The same few lines for starting a suspend block on a caller-supplied continuation are copied into many classes here, SyncAction among them, each with its own unchecked cast and suppression. I want one shared way of doing this, so that every call site is a single line and any future change happens in one place.

Today SyncAction.invoke wraps run() in a suspend lambda. It casts the raw continuation to Continuation<Any?> and calls startCoroutineUninterceptedOrReturn, under @Suppress("UNCHECKED_CAST"). AppointmentTaskLambda, BookingRequestTask, InitialLoad, StaffRemoteSource.fetchAll, BusinessCardSync, CoroutineCalls.firstOrNull, AccountUseCase.selectMembership, NavigationEffect and SessionEffect repeat the same pattern. Some cast to Continuation<Unit> and others to Continuation<Any?>. I'll add one package-level helper, callWith(continuation, block), that does the cast and the uninterceptedOrReturn start. Every site then becomes a one-liner, and the per-file imports of startCoroutineUninterceptedOrReturn go away. SyncAction still uses Continuation in its constructor, so that import stays.

The helper has to keep the current semantics. It starts the block without interception and returns COROUTINE_SUSPENDED or the direct result, just as before. It should accept any block return type, so sites returning Unit and sites returning Any? both work. A test should check two things: that a block which finishes immediately returns its value straight away, and that a block which suspends returns the suspended marker and later resumes the given continuation.